When a component parameter that takes an array is left out and its declared default is empty, it should come out as an empty array. Today it does not: for example, GetOlsTopicName with no field list builds a topic name with a bogus field segment instead of "/topic/OlsServer.OperatorLog".

An array parameter's default string goes through the object mapper's readTree. Anything that is not an array gets wrapped in a new one-element ArrayNode, so "3" becomes [3]. An empty default parses without throwing, but it yields a missing node. That node is not an array, so it gets wrapped too. The caller receives a one-element array holding a missing value, not an empty one. In the OLS topic component that is probably what adds the stray field segment to the topic name.

The fix is to check for a missing node before the wrap, so that an empty default falls through to the code that already returns an empty array for unparseable defaults. I'll update the comment to match. A whitespace-only default probably also parses to a missing node and gets the same treatment. Defaults that parse to a single value or an array behave as before. The gateway test should call GetOlsTopicName with only listServer and listName set, and assert the topic name carries no field segment.